The SADP search start method in HCNetManager always reports false, so callers cannot tell whether discovery actually started. Separately, the blocking wait for a search to finish ignores thread interruption and keeps polling. It should report the real start result and stop waiting when interrupted.

The method that registers findCallBack calls sadp.SADP_Start_V30 and then returns a hard-coded false. The SDK's result is thrown away, and callers probably treat every start as failed, or ignore the value because it means nothing. Since the enclosing method is boolean, I can return the SDK call's result directly. I won't add any extra state tracking here. Whether callers rely on the constant false still needs a look.

The polling loop sleeps 500 ms while the state is "in progress" and has no overall timeout. When the sleep is interrupted it prints the stack trace and loops again, so interruption can't end the wait. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out, so code higher up still sees the interrupt. Swallowing it again would leave the same problem in place. What the code after the loop does on this early exit needs checking. A test should assert that interrupting the waiting thread ends the wait with the interrupt flag still set. Another should check that the start method returns whatever SADP_Start_V30 returns.